The live-room list screens still call the list adapter and toast helper through terse, unclear names: `adapter.a(...)` with a `BaseQuickAdapter.k_2` listener, `adapter.d()` for the data, and `ToastUtils.showToast`. These names make the click handling and error reporting hard to read and out of step with the rest of the app. In the recommend fragment, item taps, the join-room result toasts and the password-check toasts should use the readable adapter and toast API that the other screens are moving to. Behaviour must stay the same.

Right now the recommend fragment registers its item click handler through `adapter.a(new BaseQuickAdapter.k_2() { public void a(...) })`. Inside the handler it clears `password`, then reads the tapped row with `adapter.d().get(position)` and casts it to `RecommendListModel.DataBean.RecommendModel`. The join-room observer reports a closed room or a server error through `ToastUtils.showToast`. So does the password-verify observer. I can't tell what `a`, `k_2` or `d` mean from their names alone. The other screens, such as LiveFollowFragment, PersonalHomePageActivity and FamilyChangePatriarchFragment, are switching to the descriptive adapter methods and to `ToastUtils.show`. I need to bring this fragment in line with them, or it stops compiling once the old names are gone.

I'm only renaming here. The listener becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose callback is `onItemClick`. The data accessor becomes `getData()`. Every toast call becomes `ToastUtils.show`, with the same arguments: a string resource id, a `getString` result, the errMsg expression with its `TextUtils.isEmpty` fallback to `R.string.failure`, or `"" + passwordVerifyModel.errMsg`. I'm keeping the logic exactly as it is. `password = ""` still runs first on every tap, so a password from an earlier room is never sent for this one. The `getItemType() == 1` branch stays as it is. The errMsg fallback also stays. Wrapping toasts in a local helper doesn't seem worth it, since the sibling screens call `ToastUtils.show` directly.

`ToastUtils.show` probably needs overloads for both an int resource id and a String, because both forms are used. I should check that before relying on it. The other list fragments that still use the old adapter names need the same treatment.

A test should check three things. A tap still clears the password and picks the right model by position. A closed room shows `live_room_close_title`. A failed join with an empty errMsg shows the generic failure text.